In the button click listeners of DialogHelper, the result of dialog.getButton(which) is explicitly cast to Button. That cast adds nothing, clutters the code and raises redundant-cast warnings. The listeners should read cleanly, with no change to how the clicked button's index is found or reported.

Both ButtonClickListener implementations in DialogHelper fetch the clicked button with dialog.getButton(which) and wrap the call in a (Button) cast. They then read its text and map that text to an index through call.getButtonIndex. The cast is only worth keeping if getButton is declared to return something wider than Button, and I still need to confirm that declaration. If it already returns Button, the cast is dead weight. I'm dropping it rather than changing the variable's type, because the local should stay a Button so getText() reads naturally.

This is the same cleanup going into LocalStorage, ConnectDialog and ScriptObject, so I'm keeping the style consistent. Behaviour stays the same, including the comment's caveat that duplicate labels map to the same index. The check is that the file compiles without the cast. Existing tests that click dialog buttons and check the returned index should still pass.